The save-as-project command branches on the lock check's result by comparing it to the bare numbers 1, 2 and 3. A reader can't tell which lock condition each number means without looking elsewhere. Each branch should say which condition it handles, while behaviour stays the same.

Today the command calls checkFileLock(projectDocument, target) and compares the returned status with the literals 1, 2 and 3. Each match sets status 1, shows its own message and returns the result. Any other value accepts the target. The messages hint at the meaning: 1 is a locked, unwritable file, 3 is a file locked by someone else, and 2 shows dalvavoLocks, which reads like a folder problem, though that name is unclear. I want to compare against named constants on FileLocks instead: FILE_NOT_WRITABLE, FOLDER_NOT_WRITABLE and LOCKED_BY_OTHER.

I need to confirm that FileLocks already defines these constants with the values 1, 2 and 3 and that checkFileLock returns from the same set. If it doesn't, the branches would change meaning silently. setStatus(1) is our own command status, not a lock code, so it stays a literal. A test should feed each lock result and check that the matching message is shown and the status is 1, and that any other value still goes through.